MineChangeHomepageBgTypePagerAdapter no longer compiles against its base class, FixedPagerAdapter. Its overrides use method names the base class does not declare. The adapter should override the hooks the base class actually uses, so the homepage background type pager builds and keeps working.

The adapter subclasses FixedPagerAdapter and overrides three hooks: areItemsSame, which compares two Pair<String, String> values with ==; indexOfItem, which returns items.indexOf; and getItemAt, which returns null for a position past the end of items. No other code file changes with this one, so the base class probably declares these abstract methods as dataEquals, getDataPosition and getItemData. If so, the current `override` declarations point at nothing and compilation fails. I still need to check the base class to confirm the exact names and signatures.

The fix is to rename the three overrides to match the base class and leave their bodies as they are. I prefer that to adding methods to the base class, because other adapters probably depend on its contract. Callers inside this class that use the old names need checking as well. A test should confirm that getItemData returns null for an index past the end. It should also confirm that getDataPosition returns -1 for a pair that is not in the list.